The push tracking code calls RxJava 3 through short, cryptic method names like G and E instead of the public API. The impression calls for popup dismiss and click are hard to read this way, and they may break against the real library. They should use the standard RxJava names, with the same io scheduling and error handling.

In PushNotificationTracker, the popup dismiss and click paths both call the push impression service. The returned stream is then chained through G with the io scheduler and E with RxErrorHandlers.RX3_DO_NOTHING and rx3LogExceptions. The handler arguments and the io scheduler argument make it clear these are subscribeOn and subscribe. In GcmPayload, the same single-letter names sit beside A, which takes the io scheduler there too and reads as observeOn. So I am renaming to the published RxJava 3 methods and leaving the arguments as they are, so the calls are still fire-and-forget on io and errors are still logged.

The wider change also replaces other unclear names the same way. These include the Completable factory, the Picasso resize/centerCrop/get calls, the dpToPx extension and the StartupStateStore package. In this file the work is just the two call sites. I still need to check whether any other place in the class uses these short names. A test should check that dismiss and click each subscribe to the tracking call on the io scheduler, and that an error from it is swallowed and logged, not thrown.